The spider's walking animation looks lopsided: the two legs of each pair move out of step with each other, so one side of the body visibly leads the other. I want the sides to mirror each other, with the front legs staggered against the back legs instead, so the gait reads as a natural scuttle.

In the leg loop of SpiderModel, each leg's swing phase has two parts. The first alternates by pair: even pairs start at 0 and odd pairs start at π. The second adds a quarter cycle when i % 2 is 1. Since i % 2 probably picks the side within a pair, the left and right legs of a pair end up a quarter cycle apart. The side multiplier is already applied to rotateAngleY. So the mirroring is meant to come from that multiplier, and this extra offset on one side is what makes the walk look lopsided.

The fix is to take the quarter-cycle offset from pair / 2 instead of i % 2. Pairs 0 and 1 then get no offset and pairs 2 and 3 get π/2. Both legs of a pair share a phase, and the front and back halves are staggered. The odd/even-pair π alternation stays as it is, and so do the amplitudes and rest angles. A check should confirm that the two legs of any pair get the same phase, and that pairs 0 and 2 differ by exactly π/2 at the same limbSwing.